Submitted violation records open a detail page with no proper cover photo: the stored picture field holds the violation-type text instead of the chosen image path. The detail screen should show the photo the user picked, loaded through the app's shared Glide image helper.

The detail fragment fills its text fields from the WfRecordData and loads record.wfPic into ivCover through a top-level loadImage extension imported from utils, passing 4 as a second argument. Its meaning is unclear; probably a corner radius. The cover is only as good as wfPic, and SubmitRecordAction fills that from fragment.wfType, not the selected image path, so the loader gets type text. I am fixing that source to read fragment.picPath. While there, I am moving the PrefsUtils call to getPrefs and typing the Koin Moshi lookup.

For the cover I call GlideImageUtils.loadImage(binding.ivCover, record.wfPic, 4). This keeps the same target, URL and argument, probably because the app's Glide helper is that object rather than the extension; I still need to check its signature. The auditState background handling stays as is. A test should submit a record with a picked image, then check that wfPic equals picPath and that the detail page loads that path into ivCover.